Every call to HttpUtil.get or HttpUtil.post hands back response data that callers must cast to their bean type (OpenCityBean, OrderListSuccessBean, AppTokenBean). The casts are noisy and hide type mistakes until runtime. Callers should get correctly typed response data directly.

Right now each caller builds a TypeToken for LHResponse of its bean and passes only its getType() result to HttpUtil. A bare java.lang.reflect.Type carries no compile-time type, so the compiler cannot tell what the success callback's response holds. That is why CityPickActivity casts response.data to OpenCityBean, and why MyOrderListActivity and SplashActivity cast response.getData() again and again. I could change HttpUtil to take a typed TypeToken or a Class and let the compiler infer the type. But every caller already passes a Type, so the smaller step is an explicit type argument at each call, such as HttpUtil.<OpenCityBean>get(...). That depends on get and post being generic and that type reaching the onSuccess callback. I still need to confirm this in HttpUtil and its request builder.

The explicit type argument is not checked against the TypeToken, so a mismatch would still fail at runtime, as the cast does today. I have to keep the two in step by hand. The checks on code 200 and success stay exactly as they are, as do the token saving and the list handling. A test should confirm that these screens compile without casts, that the city data reaches setData, that order pages still fill or append, and that the token is still saved.